When no music is playing, the queue sheet opened from the search screen still lists the saved queue, but its overflow "save as playlist" action does not work there. It builds the playlist from the running player's list rather than from what the sheet shows, so with the player stopped it probably fails or saves nothing. Saving should capture exactly the songs the sheet lists, whether or not the player is running. Tapping a row in that state should still start playback of the chosen song. Users expect what they see in the queue to be what gets saved.

The queue bottom sheet keeps a `songs` field with the list it displays. Its overflow menu handles `R.id.menu_save` by opening a `CreatePlaylistDialog` with a "PLAYLIST_IDS" argument. That argument comes from `MediaUris.getSongIds(app.getService().getSongList())`, and a comment says so on purpose: the ids come from the service when the item is tapped, not from the `songs` field. That works only while the playback service exists. The sheet can also be opened from the search screen after the player has stopped, and then it shows the saved queue. The existing clear-queue test asserts that `app.getService()` is null once the queue is cleared, so after a stop the service reference is probably null. Saving from the sheet would then hit a null service.

The fix is to read the ids from `songs`, the list the sheet already shows. While the service runs, that field should be the service's own list. Otherwise it is the saved queue. The dialog then gets the same songs the user sees. I am rewriting the comment to say this. The other choice would be a null check that falls back to loading the saved queue inside the menu handler. That repeats the sheet's own loading logic and could disagree with what is listed. One source for both listing and saving is simpler.

The edge case I need to watch is reordering. The old comment probably preferred the service list so a drag-reorder made while the sheet is open is still saved. If `songs` is the same list object the service holds, or if the drag handler updates it, this is unchanged. I still need to confirm that the reorder path mutates `songs` and does not only mutate a copy inside the service. The existing drag test and the save test together should catch a mismatch. The stopped case also has no service to mutate, so `songs` is the only list there.

The test class needs reshaping. Its `@Before` method currently builds the library, plays the queue at index 1, and then opens `NowPlayingActivity` and the sheet. I am splitting it so setup only builds the library and starts playback. Opening the now-playing screen becomes a private step that each existing test calls first. I am also pulling the save flow into a helper that takes a name, and the playlist lookup into one that returns its members. The existing save test then shrinks to three assertions, and the new test can reuse both. The fully qualified `Cursor` and `MediaStore` references become imports.

The new test pauses through the playback controller, calls `stopSelf` on the service, and settles. It then starts `SearchActivity` and taps `now_list` to open the sheet. It should pin down that the sheet lists all 4 saved songs, and that saving as "Saved" produces a playlist of 4. It should also check that clicking the row at position 2 starts the service playing "Song 3". That last check guards that the sheet in the stopped state is more than display-only.

The existing save test keeps its checks: 4 members, the fourth matching `songs.get(3).id`, and a non-empty service list afterwards, so saving does not disturb playback.